The buyer search test proves too little. Only one supplier is seeded, so a filtered list and an unfiltered list look the same. The supplier tab check passes as soon as the list has any item, and the opened product is only checked for type. I want the test to show three things. Clearing the product query brings back the full list. A supplier search narrows to that supplier's products. Tapping the result opens that exact product.

Today `buyerSearchesProductsAndSuppliers` seeds only "Zephyr Garden" with "Zephyr Gold". It searches products, taps the row and checks the detail name, then moves to the supplier tab. There it waits for `list.adapter!!.itemCount > 0` and asserts only that the `ProductDetail` extra is a `Data`. With a single product in the whole fixture, none of these checks can tell whether filtering happened. A list that ignores the query entirely would pass. A stale adapter left over from the product tab would also pass, and so would a tap that opened the wrong item.

I'll seed a second supplier, "Yarrow Garden" with "Yarrow Gold", so the data can show filtering. After the product tap, I clear the search box and wait until the product adapter's rows again include "Yarrow Gold". That pins down that an empty query restores the unfiltered list rather than keeping the last result. On the supplier tab, I replace the item-count wait with a wait on `suppliers.binding!!.viewModel!!.adapter.rows()` being exactly `listOf("Zephyr Gold")`. Checking for the exact list rather than just "has items" is what excludes Yarrow. The final check compares the detail's name to "Zephyr Gold" instead of only its type. The tap still goes through the fragment's first RecyclerView, so I'm assuming that view is backed by the same adapter the view model exposes. That is worth a quick look before relying on it.